The login form writes to LoginViewModel through setter-style methods, setUsername and setCurrentError. This no longer fits the view model, whose fields are now plain mutable properties. The form should assign them directly so it compiles and matches the rest of the broader UI API cleanup.

LoginForm updates the username field's state by calling loginViewModel.setUsername(it) from the OutlinedTextField's onValueChange. Before each login attempt it clears the error with loginViewModel.setCurrentError("") in the Button's onClick, then calls attemptLogin. The view model is being reshaped so that username and currentError are exposed as settable properties, probably Compose state backed. The setter methods go away, so these call sites have to become plain assignments. The behaviour should stay identical: the same value is written, and the error is still cleared before attemptLogin starts, in the same order.

This is part of a wider API tidy-up. BiometricsDialog, for example, now calls a free startSession function that takes loginViewModel as an argument. Other call sites of setUsername or setCurrentError still need a look. A test should pin down two things: typing into the username field updates loginViewModel.username, and pressing the button clears currentError before the login attempt runs.